UploadQueueState has moved from the app's own transport package into the shared cloud SDK's utils package. TelephonyState still imports the old location and still uses the old general enabled check. It needs to follow the SDK's class so that the roaming pause keeps working and the app still builds.

TelephonyState imports UploadQueueState from the app's own transport package. In isRoamingAllowed it passes the current roaming state through only when uploadQueueState.isEnabled() is true, and otherwise reports false, meaning not roaming. With the class now in the SDK under com.minonia.cloudsdk.utils.transport, the old import fails. The SDK class separates the general enabled flag from the pause reasons that only SyncDrive applies, and roaming is one of those app-level pause reasons. So the gate belongs on isSyncDriveSpecificPauseReasonsEnabled(), not on the general isEnabled().

BatteryState is being moved the same way: its import changes, and every isEnabled() gate in register, unregister and both receivers is swapped. I'll match that here instead of keeping isEnabled() in this one file. The method's fallback stays as it is: when the gate is off, it returns false and roaming is ignored. A test should check both cases. With the specific flag on, the real roaming state comes through. With it off, the result is false even while roaming.